Two tests, the daily-feed paging test in CatalogueTest and a community pull-down test in CommunityTest, each seed the same kind of twenty older articles with their own copied loop. The seeding should live in one shared place in the test helpers so both tests stay in step.

Each test currently runs its own loop from 1 to 20. The loop puts a JSONObject into the store's "articles" array with an id of a base plus i, a module, a date of the month followed by 30 minus i formatted to two digits, a title prefix plus i, and author_id 1. The only things that differ are the base id (2000 or 3000), the module ("daily" or "goods"), the month string and the title prefix. TestServer already holds shared helpers like row and viewWithText, so a static method there taking those four values, plus the array, fits.

The titles must keep exactly their current text, for example "Older app " with its trailing space plus the number. Dates run from the 29th down to the 10th. Ids run firstId+1 through firstId+20. The method writes into the array it is given and does not fetch it from the store itself, because both callers already hold that array. The tests' assertions stay the same. They still pin down that twenty items show and that paging works.